Saving a drawing can fail silently. If writing to the chosen file goes wrong partway, for example because the disk fills up, nothing is reported and the user believes the work was saved. Opening the manual has the same problem: if the manual is missing or does not load, the dialog simply never appears. Both failures should produce an error message so the user knows something went wrong. Separately, the layer-selection action needs to turn the chosen layer on through the updated canvas visibility call.

In the save handler, the file is wrapped in a PrintWriter, canvas.guardar writes into it, and then it is closed. The catch for IOException only fires when opening or creating the file fails, because PrintWriter swallows write errors and only records them. A full disk or a failed flush is therefore invisible. I'll put the guardar call in a try/finally so the writer always closes even if guardar throws. After closing, I'll call checkError, because close flushes and a flush failure only shows up after that. If checkError reports a problem I'll throw an IOException, so the existing catch shows its dialog. I'm reusing that dialog on purpose rather than adding a second message path. I'm not switching to a plain Writer, because guardar takes a PrintWriter and probably relies on its print methods.

For the manual, the catch(Exception) block is empty. I'll make it show an error dialog saying "Can't open the manual." and update the comment next to the lookup to match. The layer action now calls canvas.ver(action, true). That overload's signature changes in the canvas class, so every other caller of ver still needs to be checked and given the right boolean. A test should check that a write failure during save leads to the error dialog, that the writer is closed when guardar throws, and that a missing manual.htm shows the message.